The invitation-create screen only fills its labels with translated texts once it starts. It never listens to its view model's state, so changes the view model publishes while the user is creating an invitation do not show up on screen. The screen should follow the view model's state while it is started, and its labels should still be translated as they are today.

Right now `onViewCreated` launches one job with `lifecycleScope.launchWhenStarted`, and that job runs the private `bindLocalizedText`. That method sets the toolbar title and the input hints through `UiTranslations`, and then the work is done. Nothing collects `InvitationCreateViewModel`'s state.

I want the state collector to live next to the view model in the `app.invitations` package, as an `observeState` extension on the fragment. That matches how other screens split their collector out of the fragment. The launched job calls it instead of `bindLocalizedText`. From outside the class, the extension needs `viewModel`, and probably `bindLocalizedText` too so the labels still get filled. So both move from private to internal, rather than the fragment keeping the collection inline.

I keep the same `launchWhenStarted` scope and the comment that goes with it. Collection starts once the fragment is started, pauses while it is stopped, and ends when the fragment is destroyed. This scope follows the fragment, not `viewLifecycleOwner`, so whether `binding` can be touched after the view is gone still needs a look.

A test should pin down three things:
- the labels are still translated after start;
- state emissions reach the views;
- nothing updates while the fragment is stopped.